Several files import classes under alias names that differ from the real class names. For example, app.history.ActionClickListener is imported as ViewClickListener. The aliases make the code harder to read and to search. References should use the real class names so a reader can trace each type to its declaration directly.

In CustomNameDialog, the file imports app.history.ActionClickListener under the alias ViewClickListener. setCancelAction then builds ViewClickListener(8, this, cancelBlock) and attaches it to binding.firstView. The alias hides which class actually runs. The same alias, and others like MainActivityAction for MainLambda, also appears in the handler code, and the activity code imports the class as ViewClickAdapter. A search for ActionClickListener therefore misses these call sites. I will drop the alias, import the class plainly, and call ActionClickListener(8, this, cancelBlock) directly. The constructor arguments and the view the listener goes on stay the same.

I could rename some aliases to clearer names instead, but that still leaves an indirection. Using the declared name is simpler. One thing to check is a same-named class in another package. The activity code imports app.dialog.ActionClickListener as ClickAdapter, and that alias has to stay wherever both classes are imported. This file has no such conflict as far as I can tell. Behaviour does not change, so a successful compile is the main check, and the cancel click should still run cancelBlock.